When the splash screen finishes before Firebase Remote Config returns, the fetched values are lost and AppState never receives them. The app then runs on stale or default settings. Late-arriving config should still reach AppState after the splash screen has closed.

In LoadAct, the splash activity sets a minimum fetch interval of 0 so every call goes to the server. It then calls fetch() and passes the activity to addOnCompleteListener. That overload scopes the listener to the activity. Once LoadAct stops, the listener is probably removed, so onComplete never runs and AppState is never updated. This is likely on a slow network, where the splash moves on before the fetch ends. Hand-managing the activity lifecycle would not help. The simplest fix is the overload that takes only the listener, which stays registered until the task completes.

The callback must not touch views or the finished activity, only AppState. That is worth confirming in the body. On failure, AppState keeps whatever values it already held, which is fine. A test should start LoadAct, finish it, then complete the fetch task, and check that AppState still gets the new values.